When the quest bot is stopped and started again quickly, the previous loop thread can keep running next to the new one, so two loops drive the same shared state. After any restart, exactly one bot loop should remain active.

The start method sets state to 1, records stateStartTime, sets running = true and starts an anonymous new Thread(this). run() loops on while (running) alone. Stopping works only if the old thread sees running as false before someone sets it back to true. If a stop is followed soon by another start, the old thread may never see the false value. It then keeps ticking alongside the new thread, and both drive the same static state, pendingTargets and moveStartTime. A second start while a loop is live is the same hazard if nothing refuses it.

I plan to keep a reference to the most recent thread in a static volatile worker field and loop on running && Thread.currentThread() == worker. Any superseded thread then exits at its next check, whatever running holds. Joining the old thread on stop would block the caller, and adding more flags would not say which thread owns the loop. volatile gives the old thread a current view of worker.

An old thread that is mid-iteration still finishes that tick before it exits, so one overlapping tick is still possible. The sibling runner classes need the same guard, and in some of them running should be set before the thread starts. A test should stop and then restart immediately, and check that the first thread ends and that only one loop keeps ticking.